Load-credit amounts entered in yuan sometimes come out one cent short. For example, an amount like "0.29" or "19.99" becomes 28 or 1998 cents because of floating-point error, so the card is credited and the MAC is computed for the wrong value. Both the loadCreditGetMac1 and commandGetMac1 paths should turn the yuan text into the exact intended cent amount.

Right now loadCreditGetMac1 parses the amount as a double, multiplies it by 100 and calls intValue(), which truncates. commandGetMac1 keeps the raw product in a Double named dAmount and uses it further down. Values like 0.29 are stored slightly below their decimal value, so the product lands at something like 28.999… and truncation drops a cent. The doc comment even states "truncated to int cents", so the behaviour is deliberate but wrong. I'll switch both to Math.round on the product. In commandGetMac1 I'll cast the rounded result back to double so dAmount stays a Double and its later uses need no change, though I should check how it is converted downstream. BigDecimal would be more exact, but rounding the product is enough for two-decimal inputs and keeps the change small. I'll also update the comment to say "rounded".

Edge cases: a non-numeric amount still throws in parseDouble and ends in the catch with code -1, as before. A third decimal place now rounds half-up instead of truncating. Tests should cover "12.34" → 1234, "0.29" → 29, "19.99" → 1999, and invalid text → -1.